The parse-error toast and paged-list loading helpers live in a separately named `CommonUtils2` class, so callers are split between two utility classes. Activities and fragments should use the single `CommonUtils` class for these helpers, so shared UI utilities have one home and are easier to find and maintain.

In CourseMainHomeActivity, when courseInfo comes back null the code calls CommonUtils2.showParseErrorToast and then finishes the activity. The paging fragments, the coin and teacher activities, and the daily-question screens do the same with showParseErrorToast, and all but DailyQuestionActivity also call CommonUtils2.loadPagedList. What I want is for all of these call sites to go through CommonUtils under the same ui.utils package, with the same method names and arguments. Behaviour stays as it is. The null branch still shows the toast and finishes here, and in the paged-list callers the controller is still told the request failed with 0 items.

The alternative would be to keep CommonUtils2 as a thin forwarder. I prefer to update every caller, because that leaves no dead indirection behind. CommonUtils has to provide both static methods with matching signatures. That includes the Context overload that MyPocketActivity relies on through its explicit cast. I still need to confirm that CommonUtils2 is removed or no longer referenced by any remaining files, and the project should compile cleanly.